The response adapters in app.activity2 do not agree with one another. Some use the Apollo `Adapters` helpers and others use a different `Adapters`. Some implement `ResponseAdapter` against other reader and writer types. None of their `fromJson`/`toJson` methods declare the I/O failures that reading and writing JSON can raise. The adapters should all sit on one consistent set of types, and their signatures should state honestly that they may fail with I/O errors.

In TextAdapter I read a Headline2 from "__typename" and "text" and write it back, implementing the Apollo `Adapter` with Apollo's `JsonReader`/`JsonWriter`. It pulls `Adapters` from the Apollo api package, while IdAdapter and CanDeleteAdapter already take their `Adapters` from elsewhere. Neither method declares `IOException`, even though they call into the reader and writer, which can fail on I/O. If those calls are declared to throw checked exceptions, this probably won't compile cleanly. Even if it does, callers get no warning about the failure.

I'll switch the `Adapters` import to `X4.Adapters`, the same one IdAdapter uses. I'll also add `throws IOException` to both methods, and I'll do the same in PageInfoAdapter, ItemAdapter3, TopicAdapter, CanDeleteAdapter and IdAdapter. The last two also move from `ResponseAdapter` onto Apollo's `Adapter`, reader, writer and `CustomScalarAdapters`. I could wrap I/O errors in unchecked exceptions instead, but declaring them is simpler and leaves handling to the caller. I still need to check that `X4.Adapters` offers the helpers TextAdapter uses and that the `Adapter` interface allows the `throws` clause. A test should round-trip a Headline2 through `toJson` and `fromJson` and confirm that an error from the reader reaches the caller as an `IOException`.